The track export code is hard to read because its local variables have names that say nothing, or say the wrong thing. The value that holds the status code from each backup call is named `block`, though it is not a block of anything. The variables that find and keep a photo's file extension are named `pp` and `preName`, though the value is the suffix of the name, not a prefix. I want these renamed to say what they hold, so the export path is easier to follow and to change. Export behaviour must stay exactly as it is.

In TrackExporter, one int local carries the return code of every backup call. It holds the result of createDatabaseFile, then insertPhotoMark, insertWayMark, insertMarkInfo and insertMarkExtend, and each time it is compared with 0, where nonzero means failure. It is named `block`, which says nothing about a status code. Farther down, when an archived photo name collides, the code takes `lastIndexOf('.')` into `pp` and keeps the substring from that point, dot included, in `preName`. That value is then appended to a timestamp built from "yyyyMMddHHmmssSSS". The substring runs from the dot to the end, so it is an extension, and "preName" suggests the opposite. The comment above that code already says "extension", so the code and its comment do not agree.

I plan to rename `block` to `result`, `pp` to `dot` and `preName` to `extension`. I am not merging the repeated "insert, check nonzero, log, set state = -1, break" blocks into a helper. Each one sits inside its own cursor loop and has its own log text, so pulling them together would change the control flow. That is more than a naming cleanup should carry. For the same reason I leave the comment about the zip stream not being closed on the early failure path as it is, and I do not change that behaviour here. The work is renaming only, and the other code around these variables keeps its current form.

The edge cases all stay as they are. When there is no dot, the extension is an empty string and the new name is just the timestamp. A name like "a.jpg" still gives ".jpg", dot included. The `!= 0` checks and the "return < 0" log messages keep the same wording and the same conditions. I need to rename every use of `block` within the method, including the first declaration where it is assigned from createDatabaseFile. Otherwise a stale `block` breaks the build. Before picking the name `result`, I should check that nothing else in the method's scope already uses it.

The same kind of cleanup fits ImportProcessDialog, where `map2`/`map3`/`file1`/`num` become `item`, `file` and `dot`, and BackupDatabase, where `software_version` becomes `softwareVersion`, so the related files read the same way. No behaviour changes, so a test only needs to confirm that export still gives the same archive. It should check a photo whose name collides, so it gets a timestamped name with its original extension, and a name with no dot, which gets no extension. It should also check that a backup insert returning nonzero still stops the export with state -1.